In the industry picker, if the user moves the right wheel before touching the left wheel, the children offered and the saved parent come from a fixed parent id of 133, whatever the left wheel shows. They should follow the parent the left wheel actually displays, or the saved industry can be wrong.

Right now, when a what==1 message arrives while isFirstRun is still true, the handler sets parentId to the literal "133". It fills industryBeans only with childIndustries whose getParent_id() equals 133. That only works when the left wheel happens to start on the parent with id 133. If the data or the initial position differ, the right wheel offers children of the wrong parent. I'll derive the parent from parentIndustries.get(leftIndex) and use its id both for parentId and for the filter. Hardcoding a different constant would just move the same problem elsewhere. leftIndex has to be valid at that point, and parentIndustries must already be filled; I should check where leftIndex is initialised, probably to 0.

There is also an ordering issue. A pending what==2 message queued from the old left selection could still run after a new left-wheel message and act on stale state. So the what==0 branch should first call selectHandler.removeMessages(2). A test should start the picker on a left index whose parent is not 133 and scroll only the right wheel. It should then assert that parentId and industryBeans match that parent.